When creating the push endpoint fails at registration, for example because the device is offline, the registration token is still kept in the preferences. Later starts then treat the device as registered and never try again, so it silently stops getting notifications. A token should only stay stored once its endpoint has been created, so the next start can register again.

GcmManager.register runs in the background, where it obtains a token and creates the endpoint. The existing test only checks the success path: after register, the token sits under GcmManager.TOKEN in the GcmManager.PREFERENCES_NAME preferences. My guess is that the token is written before, or regardless of, the endpoint call. That means a failure there still leaves a token behind, and an "already have a token" check on the next start skips registration. I need to confirm the exact order in GcmManager. The fix is to let a stored token mean the endpoint succeeded: write it only after success, or clear it when the endpoint step throws. I prefer this to adding a separate retry flag, because the token is already what a start looks at.

For the test, I simulate the failure by wrapping the application in a ContextWrapper whose getResources throws, since endpoint creation probably reads its configuration from resources. The exception must be caught in the background work, not crash it. First I drain leftover tasks and clear the preferences. Then I assert the token is empty after the failed attempt, and that an ordinary GcmManager(app).register() afterwards stores a non-empty token.